The login screen looks up its colours through the shared `Resources2.Ids` alias table: the status bar colour, the normal agreement text colour and the link colour. That table is being removed, as are its equivalents in the other login and account screens, because it duplicates resource IDs that the app module already generates. The login activity has to go on looking exactly as it does now. That covers the status bar tint, the grey lead-in text, and the coloured, non-underlined links to the user agreement and the privacy policy. It must also keep compiling once the alias class no longer provides these entries.

The login activity reaches into `Resources2.Ids` in two places. `onCreate` passes `Resources2.Ids.status_bar` to `StatusBarUtil.setColor` before `setContentView`. The agreement text setup uses `Resources2.Ids.text_link` and `Resources2.Ids.text_normal` for the `ForegroundColorSpan`s on the agreement string, and `Resources2.Ids.text_link` inside the `updateDrawState` overrides of the two clickable spans, where the paint colour is set and the underline turned off. `Resources2` is an indirection layer. Some of its entries are plain numeric constants and others simply point at `unnamed.R.*` fields. It is being trimmed, so anything that still references it will stop compiling.

The cleaner fix is to reference the generated `R.color` entries directly. The sibling screens already settle on names here. The password-login and cancellation screens both use `R.color.login_link` for link text, and they use `R.color.status_bar_background` for the status bar. For this activity I'm mapping `text_link` to `R.color.login_link` and `text_normal` to `R.color.widget_menu_text_normal`. For the status bar I'm using `R.color.status_bar_color`, not `status_bar_background`, because this screen calls `setColor` rather than `setStatusBarColor`, and the value should probably match what `status_bar` pointed to. I still need to confirm that each of these colour resources exists in the merged resources and resolves to the same value the old alias did. A wrong match would silently change the look without breaking the build.

I considered keeping `Resources2` and simply adding the entries it lacks. That would preserve an extra hop that adds nothing, and it leaves two sources of truth for colour IDs. Going straight to `R` is what the neighbouring activities are doing, so the codebase converges on one convention. Once nothing in this file uses `Resources2`, its import goes away too.

The span offsets stay exactly as they are. The comment above them warns that the six ranges (0–10, 10–22, 22–23, 23–33, plus the two clickable ranges) are tied to the literal string. I'm not touching the text, so only the colour arguments change. The clickable spans still set their own paint colour to the same link colour as the foreground span over the same range, so the link rendering stays consistent. The ordering comment in `onCreate` about injection happening before `initView` is unaffected, because I only swap the colour argument of the status bar call, which still runs right after `super.onCreate`.

Beyond this file, every other consumer of the removed `Resources2` entries has to move to `R` references at the same time. The password login and cancellation confirmation activities are among them, and there are probably more. Otherwise the build breaks. I should search for remaining `Resources2.Ids` usages before considering the trim complete.

For testing, a compile is the first check. After that, a UI check on the login screen should pin down three things: the status bar colour, that characters 0–10 and 22–23 of the agreement text use the normal colour, and that ranges 10–22 and 23–33 use the link colour, carry no underline and still open the agreement and privacy pages when tapped. A screenshot comparison against the current build would catch any mismatched colour mapping.